When the accept action is used on a file transfer notification, files over the size limit are not accepted there, yet the action still starts a file transfer info lookup whose callback then handles them. For those larger files the action should only dismiss the notification, and nothing should run afterwards.

Today the accept branch first checks FileTransferHelper.isWithinSizeLimit(ftSize). Small files are accepted with acceptFile(ftId, null), and the branch returns. Larger files go on to a getFileTransferInfo call with a new FileTransferInfoCallback. A local fileTransferManager is also taken from FileTransferManager.instance and never used. There is no return after that call, so control probably already falls through to the dismissal that follows. The lookup adds a second, asynchronous path that acts on a transfer the action has just declined to accept.

I will delete the lookup and the unused local. A large file then gets only the dismissal, and the comment should say so. I should check whether FileTransferInfoCallback is used anywhere else. If not, it and its imports can probably go too. A test should pin down two things. Within the limit, acceptFile is called once and the notification is not dismissed. Over the limit, neither acceptFile nor getFileTransferInfo is called and the notification is dismissed.